The installation repository calls the local gateway through a getGatewayApi() accessor and the dashboard endpoint through getDashboardApi(). Other repositories and remote sources read the gateway client from a property, or pass a cached credentials value instead of calling getBasicCredentials(). The data layer should reach these clients in one consistent way. The dashboard URL lookup should use the cloud API client. Every call should keep its current routing between the proxy and the local gateway.

Today every InstallationRepository method except the dashboard lookup branches on isRemoteConnection(). In remote mode it calls snsProxyApi with getInstallationInfo().id. Otherwise it calls getGatewayApi() with getBasicCredentials(). getDeviceDashboardUrlInfo skips that branch and always calls getDashboardApi() with the installation id the caller passes in. Sibling classes such as DevicesRemoteSource, SchedulerRepository, BulkChangesRepository, DeviceExperienceRepository and RoomsRemoteSource repeat the getGatewayApi() pattern. ThermostatSetPointRepository and SlatCalibrationRepository already use a gatewayApi property but pass a stored credentials value. The fix is to use gatewayApi everywhere the gateway is called. I also point the dashboard lookup at snsApi, the same cloud client DevicesRemoteSource uses for checkInstallationStatus, and update its doc comment to say "cloud API".

I prefer one property over keeping the accessors as thin wrappers, because wrappers would leave two ways to reach the same client. Passing getBasicCredentials() on every call, instead of a value stored earlier, probably matters if credentials can change after the repository is built. I still need to check whether snsApi's getDeviceDashboardUrlInfo hits the same endpoint as the old dashboard client, and that the shared base class exposes gatewayApi and snsApi. Tests should mock both modes. In remote mode the proxy must get the installation info id. In local mode the gateway must get fresh basic credentials. The dashboard call must reach snsApi with the caller's id in both modes.